Several online-exam screens each keep their own loading dialog and copy the same cleanup that closes it when the screen is destroyed. Every screen that shows a loading dialog should get this cleanup automatically, so new screens cannot forget it and leave a stray dialog window behind.

Right now StudentOnlineExamTopicPage, StudentOnlineExamSubjectPage and StudentOnlineExam each declare a private ProgressDialog field. Each also overrides onDestroy to dismiss that dialog if it is non-null before calling super. The comment explains why: a request that is still loading would otherwise leave the dialog's window on a destroyed screen. All three extend BaseActivity, which already provides the shared header frame. So I am moving the field into BaseActivity as a protected progressDialog and moving the dismiss-on-destroy there too. That is better than a helper method each subclass must remember to call.

With the field gone from the subclasses, their existing assignments to progressDialog now write to the inherited field, so the same instance gets dismissed. Any other BaseActivity subclass that still declares its own private progressDialog would hide the base field, and its dialog would never be dismissed. Those subclasses still need a look. A subclass that overrides onDestroy must call super. A test should destroy a screen while its dialog is showing and check that the dialog is dismissed. A second case should confirm that destroying with a null dialog does nothing.